The dp-to-pixel helper on DimensionUtil is called from a great many places across the fragments: settings screens, dialogs, the bookmark list, the chat view, the QR scanner and others. Its current name, dpToPx, is long and repeated everywhere, which clutters layout code that sets many paddings and sizes in a row. We want the helper called by a shorter name throughout the app, with every call site updated. Pixel results and layouts must stay exactly as they are; only the name at the call sites changes.

Each call site currently converts density-independent values to pixels with DimensionUtil.dpToPx(context, value). The values vary: 90 and 50 for the item drawable height and width in this backup settings fragment, 16 for padding, 48 or -48 for swipe offsets, and configuration.screenWidthDp and screenHeightDp in the QR framing code. Nothing about the conversion is wrong. The motivation is readability. Builder chains, such as the four padding calls on the bookmark search field, repeat the long name so often that the actual numbers are hard to pick out.

I'm renaming the helper to DimensionUtil.dp with the same parameters. Call sites pass both float literals and int values, such as 16 and screenWidthDp, so the new method probably needs to accept those the same way the old one did. I'll check that before touching any caller. I'm not adding a new helper class or a Kotlin-style extension. A same-class rename keeps every call a one-token edit and avoids changing imports. I'm also not keeping dpToPx as a deprecated alias, because that would leave two names in use. This fragment has four call sites, two in the adapter setup and two in the colorPicker setup, and all pass requireContext() and float values, so they map directly.

The rename touches many fragments, and some of them are not in the first batch I'm looking at. I still need to search the whole project for any remaining dpToPx references so the build stays clean. Negative inputs, like the RTL-dependent ±48 offsets, must convert exactly as before. A small unit test of DimensionUtil.dp should pin down that it returns the same pixel values for positive, negative and zero inputs at a fixed density.